Today, when the user taps locate on the city selection page, or the home page starts locating, the app goes straight to the system location permission prompt without any explanation. We want our own location service dialog to appear first, before the first system request. Agreeing should carry on to the system prompt and be remembered so the dialog is not shown again. No dialog should appear when the permission is already granted.

Right now LocationPreConditionHelper can show a LocationServiceDialog through showLocationServiceDialog with a click listener, but nothing shows it ahead of the permission request. SelectCityActivity.startLocation begins locating right away. In PageStateManager, the branch after the LocationHintDialog case calls startLocating(areaFlag) directly. The first the user sees is the system prompt, with no context.

I'll add one gate to the helper. It takes the activity and a Runnable that retries the caller's own entry point. If PermissionManager.hasLocationPermission() is true, or the agreed flag is stored in PrefsStore, it returns false and the caller goes on as before. Otherwise it shows the dialog and returns true so the caller stops. onAgree saves the flag and runs the Runnable. Since the flag is now set, the second pass falls through to the real request. onDisagree does nothing and saves nothing, so the dialog comes back next time. A one-time gate keeps the prompt logic in one place, so the two callers don't each need to store their own state. Returning a boolean and passing a retry lambda keeps each caller's change to a single early return or else-if. For the home page, the retry is updatePageState(activity, isUserForceRefresh, scene), so the state checks run again before locating.

The test should open SelectCityActivity with privacy set to OFFICIAL and location enabled, then tap the add-locate-city button. It should check that the "LocationServiceDialog" fragment is showing and that no permission has been requested. After tapping agree, it should check that ACCESS_FINE_LOCATION was requested.